The create-own-package screen has tests for selecting channels, but none for its filter dialog. Nothing checks that choosing a language, restricting to paid channels and sorting Z to A together produce the right channel grid. Add a test for that path so the filter-and-sort combination stays correct, including a language option that is toggled several times before it takes effect.

The current tests in CreateOwnPackageFragmentTest open the own-package screen and tick channels, but the filter icon and its CategoryDialogFragment go untested. In that dialog, the expandable list's adapter arrives after a backend call. Languages are probably the second group, so I expand group 1 and click flat position 3 to pick English. I click that same row three times, so it ends up on. This checks that a row toggles rather than only being set. Then I choose type_paid and sort_name, and in the sort dialog, found through ShadowDialog.getLatestDialog, I pick the second radio child for Z to A before pressing filter_done_tv.

After the dialog closes, current(main) should again be the CreateOwnPackageFragment. I wait with Backend.idleUntil for the grid adapter to arrive. Then I check that six channels are listed, with "World Report" first, "Toon Town" second and "Movie Classics" sixth. That pins both the filter and the descending name order. The expected values depend on the seeded backend data, which I still need to check matches English paid channels. I use the existing helpers ownPackage, current and assertText rather than new ones, so the test reads like its siblings.